Pasting text containing several line breaks into either lesson text field on the add-lesson screen can crash the app instead of just stripping the newlines. Both fields should silently remove every newline, so that "a\nb" becomes "ab", however much text is pasted or typed.

Both `afterTextChanged` handlers walk backwards from `s.length()` and call `s.replace(i - 1, i, "")` whenever they find "\n". The comment assumes each replace shortens the text by exactly one character. But replacing inside an `Editable` probably fires the same watcher again. That nested call strips any remaining newlines, so the text can shrink by more than one. When the outer loop then decrements `i` by only one, `i` can exceed `s.length()`, and `subSequence(i - 1, i)` goes out of range.

I could detach the watcher around the edits, or build a cleaned string and replace it once. The smallest fix that keeps the backwards walk is to cap `i` at `s.length()` on every step, using `Math.min(i - 1, s.length())`. Rescanning positions the nested call already cleaned does no harm. Both handlers need the same change. A test should paste text with several newlines, including ones next to each other and one at the end, into each field. It should check that nothing throws and the result is the text with every newline removed.